The shared map interfaces now use different names and shapes. Waiting for the map is now awaitMap and awaitMapLoaded, marker keys are a markerKeys property, and awaitZoom and isLocating are required. The abstract base class for the Google and Gao map helpers still exposes the old names, so it no longer satisfies the interfaces and the helpers do not compile. The base class needs to match the current contracts so that every helper and XMapView build and behave as they did before.

The base class still has onMapCreateSuspend as its own open method and onMapLoadedSuspend as an override. Both suspend on onMapCreate or onMapLoaded and resume with this, guarded by isCompleted. The interface now declares awaitMap and awaitMapLoaded, and BaseGoogleMapHelp already calls awaitMap. I rename both methods and make them overrides while keeping their bodies, so the one-shot, resume-once behaviour stays the same. isMapLoaded is already implemented here, so it only changes from open to override. ICommonMap turns getMarkerKeys into a markerKeys property. I keep the snapshot copy of markers.keys in the getter so callers can still iterate while markers change. The @CallSuper annotation goes away, although a property getter can carry the same contract. Any subclass that overrides getMarkerKeys needs a look.

Two members have no implementation yet. For isLocating, XMapView treats the value as "map ready", so I return isMapReady(). That matches the guard the helpers put around calls on the map. For awaitZoom, the obvious source is getPixelPerScale, the new suspend function on IMapHelp. I should check whether callers expect pixels per metre or a zoom level, because the interface comment only says "wait for completion".

Other callers of the old suspend names, and of setTouchEnable, getZoom and setZoom, probably need updating as well. A test should pin down three things. awaitMap and awaitMapLoaded resume exactly once, even if the callback fires again. markerKeys returns an independent copy. isLocating tracks map readiness.